On the record tab, pressing send wipes the typed note right away, while the save is still running. If the save fails, the text is gone. The input should stay filled until the record is saved and clear only then. Also, dismissing the reply dialog should return the send button to saving plain records.

In RecordFragment the send handler ends by redrawing the timeline and calling mMessageEditText.setText("") unconditionally, so a record that is still in flight already has an empty box. I want the record path to clear only when the save succeeds. The handler's MSG_MAIN_REFRESH_DATA branch, which calls refreshMain(), looks like the point after a successful save, so I'll clear the box there. Inside the send branch I'll clear only when isDiscuss is set. That keeps the existing immediate clearing for discussions, which probably go through another route I still need to check. The dialog's cancel button currently resets only currentClickDiscuss, which leaves isDiscuss and currentClickRecord stale. After my change that would keep the send button in discussion mode, so I'll reset both there too.

The tests in RecordJobsTest and ChanceJobsTest now keep a reference to the EditText. After clicking send they wait for input.length() == 0, then look for the text and check the store. That makes the test depend on the clear happening, though a clear right after the click would satisfy the wait as well.